ErrorPostInterceptor does not compile against the current modules. VocServiceLoader now lives under the mobile base autoservice package, not under composebase. The interceptor also calls OkHttp's Response and Request through short, unclear accessor names that are not part of the public API. The interceptor should build again and behave as before: peek the response body, check the state codes, and report failures with the host, path segments and method.

Today the interceptor imports VocServiceLoader from the composebase autoservice package. That class has moved to the mobile base autoservice package, and the other callers across the project are switching their imports the same way. The interceptor also calls resp.O(Long.MAX_VALUE) to read a peeked copy of the body and resp.L() to test for HTTP success. In reportError it reaches into request.a.i, request.a.z() and request.c. I can't tell what those short names are meant to be. I'm mapping them to OkHttp's public API, which matches what the surrounding comments and parameters say: peekBody, isSuccessful, url().host(), url().pathSegments() and method().

This keeps the behaviour the comments describe. The peeked copy is read while the original body stays unread for the caller, and a null parse on an HTTP success still reports nothing. I'm not touching the stateCode/oldStateCode logic. I still need to check that apiErrorReportService.report takes a List for the path segments, since the argument is now a list of segment strings. A test should confirm three things: the caller can still read the body after peeking, a non-1 state code triggers a report with the right host, segments and method, and an error response is still reported.